Tapping the connect animation on the main screen calls single-letter methods on the Lottie view (a() and d()) instead of the proper animation controls. The animation should reliably start on connect, stop and rewind on disconnect, and rewind when a connection attempt fails, so users see the real state.

In MainActivity2, animationView is controlled through calls named a() and d(). These appear where the user disconnects (followed by setFrame(0)), where a connection starts after the timeout timer is armed, and in handleNotConnected before the "not connected" toast path resets the frame. What these letters mean on the Lottie view is unclear. They do not match the public API that other code uses, such as StartupTimer calling playAnimation(), and probably do not behave as intended. I'll switch them to cancelAnimation() for stopping and playAnimation() for starting, keeping setFrame(0) after each cancel so the view rewinds to the first frame.

Nothing else in the flow changes. The 10000 ms ConnectTimeoutTimer still starts in both branches. Tests should pin down three things. After tapping to connect, the animation is playing. After tapping again while connected, it is stopped at frame 0. After handleNotConnected, it is stopped at frame 0 as well. The MainActivity2 Robolectric tests mark the window visible because Lottie only plays in a visible window, so isAnimating checks there should be meaningful.